The helper that says whether two packed colours are the same is called vb4, a name that says nothing. Every equals method that uses it, such as those in ShadowElement, FourColors2 and ColorPalette, is hard to read. It should have a descriptive name, and every caller should use that name.

Today ShadowElement.equals works out colorsEqual by calling vb4.a once with the same fixed long as both arguments, because ambient and spot colours hold one constant value on every instance. It then ANDs that result with the elevation check (nq0.b), the shape check (KotlinIntrinsics.i) and the clip check. The logic is fine. The trouble is that vb4 tells a reader nothing, and the same opaque call also appears in FourColors2 and ColorPalette. Renaming the class to ColorEquality keeps its single static method a and its private constructor. That makes the intent plain without changing any behaviour.

I will only rename the class and keep the method name a. Renaming a as well would touch more call sites than needed. The class rename has to reach every code reference or the build breaks, and the ones in comments should follow too. Other users of vb4 elsewhere in the project still need a look. A test should confirm that ShadowElement equality still depends only on elevation, shape and clip.